The theme creator can build a custom theme, but the save page has no way to keep it. Once the user unlocks it, the theme should become a real entry in the theme list, under its own name and package and separate from the theme it started from. Then it can be found again, applied like any imported theme, and survive a reload. Looking up themes by package also happens often, on every apply and current-theme check. Each lookup scans the whole list, and that should get cheaper without returning stale results after the list is rebuilt.

Right now `ThemeManager` holds one flat `themes` list, filled by `reloadThemes()`. That list has the keyboard's own theme plus the downloaded and imported entries read from preferences. `find(kind, packageName)` walks the list and returns the first entry that has the right class and package. Nothing turns a `CustomTheme` from the creator into a `ThemeInfo`. So the DIY save page has nothing to save to and nothing to apply. I don't want a new theme kind. The simplest fit is to store a custom theme as an `ImportedTheme` through the existing `keep("imported", …)` path, so it persists and reloads like the others. It needs a package of its own so it can't collide with the base theme it was made from. I'll build it from the app's package, then ".diy.", then the current time in milliseconds, and use `custom.name` as the title.

For lookups I'll add a small per-package map on the manager, exposed as `themeCache`, and clear it at the top of `reloadThemes()`. `find` checks the map first. On a miss it scans the list and records the package's theme, and only then applies the class check. Only hits go into the map, never absences. So a theme that `keep` adds later is still found by a fresh scan on the next lookup, even though the map isn't cleared there. The map keys on package alone. The scan doesn't stop at the first match, so it records the last theme with that package. I still need to check whether any package can appear twice under different kinds, since the result for a given kind could then differ from the old first-match scan. Making the cache public lets other code invalidate it if it changes themes some other way.

A test should press unlock on the save page and check three things. The view model's custom theme is marked saved, and `getImportedTheme` finds the saved package. Applying it makes `isCurrentTheme` true once keyboard setup is done. Reloading themes must not leave the cache returning stale entries.